The report paths in ReportDataManager carry a needless local alias. Both the multi-item report and the single-event report copy mApmRequestHelper into a local named helper just to hand it to the AliYun or Tencent callback constructor. This adds noise and makes readers wonder whether a snapshot of the field is meant. The same cleanup is happening across the SDK. I want these methods to read plainly while behaving exactly as they do now. That means the same logging, the same platform choice, the same requests and the same callbacks.

Today, when reportList is not empty, the multi-report method logs the list and picks a platform from get().mReportPlatform. For "aliyun" it builds an AliYunRequest with an AliYunMultiCallback; for "tencent" it builds a TxCloudRequest with a TxCloudMultiCallback. Any other platform sends nothing. The single-event path works the same way once needUpload is true. It uses AliYunCallback or TxCloudCallback together with the caller's callback, and it sends SDKConstant.INSTANCE.getMAIN_APP_ID(). Each path first reads mApmRequestHelper into a local helper, and that local is used only in the one constructor call of whichever branch runs.

I will pass mApmRequestHelper straight into the callback constructors and drop the alias. The other option is to keep the local and give it a clearer name, but that still suggests the copy matters. The only real difference is when the field is read. Now it is read before ApmLogger.log. After the change it is read inside the branch, after the log and after the request object is built. I don't see anything between those points that reassigns mApmRequestHelper, but I should check for writes from other threads. If there are any, the callback could probably end up with a different instance than before, though each path still reads the field only once.

Nothing else in this class has to change. A test should pin down a few things: each platform gets the matching callback type wired with the current helper, the single-event path still forwards the caller's callback, and platforms other than "aliyun" or "tencent" still send no request.